When a voucher plan is changed after its hotspot user profile already exists on the MikroTik router, running the plan sync again does not apply the change. Only missing profiles get created, and existing ones keep their old settings, such as rate limit and shared users. The sync should push every plan's current values to the router, creating profiles that are missing and updating those that exist, without making duplicates. The confirmation toast should report all synced profiles, so what the router enforces matches what the app shows.

The current test counts, before syncing, how many plans have no profile on the router under `/ip/hotspot/user/profile/print`. It then expects the toast "✓ N perfiles sincronizados en MikroTik" to carry that count. That tells me the sync probably works as "create if absent" and skips any plan whose profile name already returns a row. So a plan edited after its first sync, for example a new rate limit or a new shared-users value, never reaches the router.

My plan is to make the sync handle every plan. If the print returns no rows, the profile is added as before. If a row exists, the sync updates that profile in place with the plan's current fields, rather than deleting it and adding it again. Deleting would briefly leave the profile missing and could affect hotspot users that reference it. Updating in place also keeps exactly one row per profile name, which the test checks. Since every plan is now applied, the toast count becomes the number of plans and no longer the number of missing profiles. Any code that works out that count, and possibly the message wording, still needs a look.

For the test, I keep the first pass but expect `plans.size()` in the toast. Then I edit `plans.get(10)` to a new `rateLimit` and `sharedUsers = 3`, save it, and sync again. Before the second sync I call `ShadowToast.reset()`, because the identical toast text from the first pass would otherwise satisfy `waitFor` right away. After the second sync I check that shared-users on the router reads "3" and that only one profile row exists for that name.